The vehicle details screen misbehaves in several small ways. After a failed delete, the screen is left in a non-read-only state. The delete confirmation dialog stays open after confirming. An empty registration year keeps a stale value from before. When a default device is used, its spinner keeps showing loading. Each case should leave the screen clean and consistent.

Four separate glitches share this activity. When the delete call comes back with no registration deleted, the code shows an info toast but never resets the view state. The screen probably stays in whatever mode it entered for deletion, so I restore it with updateViewsBasedOnState(States.READ_ONLY). The confirmation dialog's onConfirmClick starts deleteVehicleCommunication without closing the dialog, so I call dismiss() first. When filling fields, registrationYearEditText is only set when the year is non-null and not "0". Otherwise the field keeps old text, which matters when the same views are refilled, so I clear it explicitly in the else branch.

In the default-OBE branch, the code builds a single local obe, adds it to obesList, then calls fillDeviceSpinner(!obesCallCompleted). Nothing is loading in that path, but the flag may still be false, so the spinner shows loading forever. Setting obesCallCompleted to true before that call fixes it. I still need to check that no pending OBE request later overwrites that list. Tests should cover each of these: a failed delete returns the screen to read-only, confirming closes the dialog, a "0" year shows an empty field, and the default device path never shows the loading state.